Every time the location-tracking setup in TaLocationManager runs, it registers a fresh network-location listener with the system and never unregisters the earlier ones. Repeated calls pile up listeners, so callbacks fire multiple times and the old listeners stay alive. Calling the setup again should leave exactly one active listener.

Right now the setup method reads the last known network location, builds a new anonymous LocationListener, and calls requestLocationUpdates on the NETWORK_PROVIDER with minTime 0 and minDistance 10000. A comment even admits that each call creates and registers another listener. Nothing keeps a reference to earlier listeners, so they cannot be removed. They keep receiving updates and each one writes lastKnownLocation. They also hold on to whatever they capture.

The singleton should remember the LocationManager and listener it last registered. On the next call it should call removeUpdates on that pair before creating the new listener. I store the manager along with the listener rather than assuming lm is always the same instance, so removal targets the manager that actually holds the registration. I only record the pair after requestLocationUpdates returns. If the provider is missing, the IllegalArgumentException path then never records the unregistered new listener, though the fields still hold the old pair. The old listener is already removed by that point, which is fine because it gets replaced anyway. The comment should say the call now replaces the listener. A test should call setup twice and check that removeUpdates is called with the first listener and that only one listener stays registered.